The Note model names its fields text and title, but they actually hold a web-view code and its URL (the code_url and url columns). Every caller, DAO and test reads confusingly. The fields and accessors should be named for what they hold, code and url, with behaviour unchanged.

Right now, when the response carries a non-null JSONObject under "urls_webview", ApiClient turns each key/value pair into a Note. It puts the key into setText and the value into setTitle. The DAO's documentation already says text is code_url and title is url. The generated DAO binds getText to the first column and getTitle to the second, and reads "code_url" and "url" back into them. So the names lie about the data, and a reader can easily mix up which field is the URL. I rename rather than add aliases, because keeping both names would keep the confusion alive. The columns stay "code_url" and "url", so I don't expect a schema change. That still needs checking in the entity annotations.

Everything that calls setText, setTitle, getText or getTitle has to move to setCode, setUrl, getCode and getUrl. That covers this parser, the DAO implementation's binding and cursor mapping, the comments, and AppDatabaseTest. The comment on the empty-object case stays true. The defaults need to carry over as they are: code starts as "" and url starts null. Tests should pin findByCode returning the URL through getUrl, including after the version-1 to version-2 migration, and getNoteByCode returning null for an unknown code.